Coordinate encoding has no test that checks it near its range boundaries. Each value written must read back unchanged, and its first encoded byte must never be 251 or 252, which the reader takes as repeat codes. A wrong lead byte would silently corrupt glyph data.

GlyphValueCodec.writeCoord picks a compact byte form based on a value's magnitude, and readValue decodes it again. The lead byte seems to carry both range information and, at 251 and 252, repeat signals. A value next to a range edge could land its lead byte on one of those two codes and decode as something else. I don't want to claim the encoder is broken right now. What I want is a test that pins this down so a later change to the range split can't slip through, and I expect no production code to change here.

I'll write a run of shorts covering 0, the edges around 249/250/252, 499/500 and 749/750, their negatives such as -251, -749 and -750, -1, and the short extremes, all into a single MemoryStream. Then I'll read them back in order. Before each readValue I peek at the byte at the stream's current position and assert it is neither 251 nor 252. Then I assert the decoded value equals the original. Keeping everything in one stream also checks that each encoding uses exactly the byte length the reader expects.